The native paint game's user panel fragment no longer builds against the current shared SDK. The base fragment, expression adapter, dialog builder, analytics helper, alert dialog, string utility and head-dress builder it calls have all renamed their methods, and the sibling panels are being moved to the new names at the same time. This panel needs to follow. Afterwards it should compile and behave exactly as before: the same taps, long presses, VIP-join dialog, friend confirmation, name truncation, head dress, and analytics events with the same values.

This fragment is written against method names that the shared libraries have since renamed. It overrides initViews from AbstractBaseFragment and implements onExpressionTap and onExpressionSend on ExpressionAdapter.OnExpressionClick. It builds the VIP dialog with IWanBaDialogFragment.newBuilder plus setTitle, setMessage, setPositiveButton and setNegativeButton. It tracks clicks with scene, action, gameType and extra on the SensorsAnalyticsUitl helper. It also calls setOnConfirmClickListener on SimpleAlertDialog, StringUtil.ellipsize, and avatarView and sizeType on the HeaderDressView builder. The other panels, such as VoiceRoomUserPannelDialogFragment, are moving to the new names at the same time, so this file would fail to compile if left behind.

The fix is a straight rename at each call site, with no change in logic. initViews becomes initView. The expression callbacks become onClick and onLongClick, and their mapping stays the same: a plain tap still calls checkVipExpression with false, so a member-only item opens the join dialog, and a long press still calls it with true, so it is dropped silently. The dialog switches to builder with setTitleRes, setMessageRes, setPositiveTextRes and setNegativeTextRes, and keeps the same string resources. The alert dialog uses setAcceptButtonClickListener. Name truncation uses truncateWithEllipsis with the same limit of 4. The head-dress builder uses setTarget(panelUserIcon) and setType(1).

The renames matter most for the analytics calls, because a wrong mapping still compiles but sends bad data. I map scene to pageName, action to buttonName, gameType to gameTypeId, and extra to put. The values stay as they are: "game_room", "immediate_opening" and "clan_sign", the current game type and room from UserInfoSPManager, and an empty broadcast_id. I'm not taking the sibling voice-room panel's move to a room_owner_id key as a reason to add one here, since this panel never sent one. I still need to check that pageName and buttonName write the same property keys that scene and action did. Otherwise the dashboards split even though the code looks correct.

I'm keeping wrappers or deprecated aliases out of this fragment. The other panels call the new names directly, and an adapter layer here would hide any later drift. The override renames are the risky ones. The @Override annotations stay, so a stale name fails the build instead of quietly never being called. Without them, a missed initView would leave ButterKnife unbound and the panel empty, and missed onClick or onLongClick callbacks would do nothing.

Edge cases stay as they are. The dialog still shows only when the item is not a long press, getActivity() is non-null and the fragment is added. The name is only set when it is non-empty. The 100/101 game-type branch after layoutButtons() is unchanged. I should also search the rest of this file for any other old names the compiler reports, such as other analytics or dialog calls. I shouldn't assume these are the only call sites.

A test should check several things. The fragment builds. A tap on a strategyType 1 expression opens the join dialog with the same texts, and a long press sends nothing. A tap on a normal expression sends it. The add-friend confirmation still runs its handler. Long names are cut after four characters. The head dress appears on the avatar. The confirm and clan-sign events reach the analytics backend with the same property keys and values as before the rename.